Users without premium lose hours from the hourly forecast: each ad row sits where an hour should be, so that hour never appears. Scrolling the list also shows wrong data. A row reused for another hour keeps the earlier hour's red or bold alert styling. Its air-quality section can stay hidden even when the new hour has readings. Its pollutant values pile up, one after another, on each rebind. Every hour should appear, with ads placed between hours rather than in place of them. Each row should show only its own hour's values and alerts.

Right now `getItemCount` returns `weatherInfo.size()`, and `onBindViewHolder` binds `weatherInfo.get(position)` straight from the adapter position. When `getItemViewType` reports `LAYOUT_AD`, the row loads an ad and the hour at that index is never bound. The code comments say this outright. For a basic user the list is as long as the data, and every ad row silently drops one hour. The rest of the bind has a separate problem. It sets alert colours and bold type on the `TextView`s when a value crosses `se.getAlertValue(...)`, but it never puts them back. It builds each pollutant line by reading the view's current text and appending " <b>" plus the value. That only works while the view still holds its bare layout label.

For the ads, I want them to add positions, not take them. The new comment on the bind states where they fall: positions 4, 8, 12 and so on. I still need to check that `getItemViewType` uses exactly that rule, so the two agree. With that rule, the hour for a non-ad position is `position - position / 4`. The count becomes `weatherInfo.size() + (weatherInfo.size() - 2) / 3`, so there is one ad after the first four hours and one after every three more. An ad is only counted when an hour follows it. With eight hours this gives ten rows: ads at 4 and 8, and the eighth hour at position 9. With four hours there is no trailing ad. Java division truncates toward zero, so a list of zero or one hour adds nothing. Premium keeps the old mapping and count. Both `getItemCount` and the bind ask `MainActivity.checkIfPremiumVersion(context)`, so they stay consistent. `position` has to lose its `final` so I can reassign it.

I choose index arithmetic over other approaches. I could insert placeholder entries into `weatherInfo`, but the list is shared hour data and should not hold fake hours. I could wrap the list in a second adapter, but that is much more structure than one ad cadence needs.

For recycling, I reset each value view before the alert checks run. I give it back its plain colour and `Typeface.NORMAL`, then let the checks style it again. I also reset `txtAQI`'s colour. I capture the plain colour once in `MyViewHolder` as a `ColorStateList` from `txtUV.getTextColors()`, because that is what the layout renders for values within their limits. Hard-coding a colour resource could drift from the layout. This assumes the value views share `txtUV`'s colour in the layout, which is worth confirming. The AQI block is probably hidden in the branch for a null `sAQI`. So when `sAQI` is present I set `layoutAQI` to VISIBLE explicitly, or a reused row stays hidden.

For the pollutant lines, I keep the read-back approach but take only the text before the first space, via `split(" ")[0]`. That recovers the label whether or not an earlier bind already appended a value. It depends on labels such as "PM2.5:" containing no space, and I need to check that for every label. Storing the labels in the holder would avoid that dependency. Splitting keeps the change small, and it also covers `txtAQINO2` and `txtAQINH3`, whose appended value can be the text "null".

A test should build the adapter on eight hours without premium and check that the count is ten. It should then bind position 9 and check that `txtCurrent` shows the eighth hour's time. With premium, it should bind a row to an hour with a hot temperature, then rebind the same holder twice to a mild hour that has AQI values. The temperature colour should no longer be the alert colour, `layoutAQIInner` should be visible, and the PM2.5 text should read exactly "PM2.5: 1". Binding twice proves the values do not accumulate.